When a sampler import finishes, the completion task recovers the store activity by casting its listener to an unclearly named callback type and reading an unclearly named field. This is hard to follow and maintain. The callback type and field should have readable names, matching the rest of the importer.

Today `ImportFinishedTask.run` clears `importer.loading`. It then casts `listener` to `y.b_2`, reads its `d` field and casts the result to `ActivitySamplerStore`. After that it hides `progressView` unless the activity is destroyed. The names say nothing about what the callback holds, so anyone reading this path has to work out that `d` is the target activity. `ImportTask` builds these tasks and takes the same `y.b_2` type in its constructor, so the rename has to reach both places together. Otherwise the types no longer agree.

I am keeping the cast approach and only changing the names: the listener becomes `TaskCallback`, and its activity field becomes `target`. Any listener of another concrete type still throws ClassCastException, as the comment warns. Avoiding that would mean reshaping `SamplerImporter.ImportListener`, and that is a larger change. Other places that create or cast this callback probably need the same update, and I still need to check them. A test should confirm that finishing an import resets `loading` and hides the progress view on a live activity.